Some core domain types (ReadStatus, Tag, TagType and ProgressType) live inside the app's book package, so other modules cannot use them without depending on the whole app. They should move to a shared domain package that other modules can use, and every caller should keep compiling with unchanged behaviour.

This file imports ReadStatus, Tag, TagType and ProgressType from the app's own domain packages, next to helpers that stay in the app: ReadStatusUseCase, TagUseCase and the isChapter extension. The move is a relocation, not a redesign, so I re-point those four imports at com.valdelor.panda.shared.domain and leave the app-only helpers where they are. I could leave typealiases in the old packages, but that keeps two names for one type. Switching the imports directly is cleaner.

Files in the old packages, such as the ProgressType extensions, TagWithBook and the status grouping, now need explicit imports because they lost same-package visibility. I still need to grep for nested references like ReadStatus.Status. ProgressType is stored as an ordinal and TagType's ordering matters, so a test should pin that the constant order (NONE, CHAPTER, PAGE, PERCENT and BOOK, NOTE, BOOK_LIST) is unchanged.